The error dialog handler depends on bare magic numbers. Whether it shows the client-side or the server-side error message depends on comparing the code against -1. The dialog windows get a transparent background from a raw colour value of 0. A reader has to know these conventions to follow the code, and the -1 check can drift away from whatever value the networking layer actually uses to mean "unknown response". The wish is to make both intents explicit without changing what users see.

Right now the error dialog method compares `code == -1`. A code of -1 selects `error_message_client`, and every other code, HTTP statuses included, selects `error_message_server`. Both dialog builders in this handler set the window background with `new ColorDrawable(0)`. Neither value says what it means. The -1 in particular is a silent copy of a sentinel that probably belongs to `NetworkResponse`. If the two ever differ, client failures would quietly show the server message.

I want to compare against `NetworkResponse.RESPONSE_CODE_UNKNOWN` and import `NetworkResponse` for that. I'd rather reference that constant than add a local one here. A local constant would still duplicate the sentinel, and the point is to tie the dialog to the networking layer's definition. I still need to check that `RESPONSE_CODE_UNKNOWN` exists there, that it equals -1, and that callers pass it. I'll also update the comment so it names the constant rather than the number. For the background I'll use `Color.TRANSPARENT`, which has the value 0, so rendering stays identical. That also needs the `android.graphics.Color` import. The shared `DialogHandler` has the same `ColorDrawable(0)` pattern in each builder, so I'll switch those too and keep the style consistent.

This should not change behaviour. A test should pin down that passing the unknown-response constant selects the client message. It should also check that a real HTTP status such as 500, or any other non-sentinel value, still selects the server message. A quick check that the dialog window background stays fully transparent would also catch any accidental colour change.